Some compose helper code calls e83.I, to get a packed colour from a colour resource id and the composer, and e83.l0, to get a packed em size from a Double. Neither entry point exists on e83 yet, so those calls have nothing to resolve to.

Today e83 only has B, which bridges flow catching into FlowErrors.catchImpl. The compose helper code also expects a colour lookup and an em conversion from it, and both must return packed Long values. I plan to add I(id, composer). It reads LocalContext through composer.consume, which needs the InternalComposeApi opt-in, the same approach ComposeHelpersWidgets.sheetBrush uses. It then resolves the id with ContextCompat.getColor, wraps the result in Color, and returns value.toLong(). I take the composer explicitly, not through colorResource, because these callers pass it as a plain parameter instead of calling from a @Composable scope.

For l0 I plan to delegate to ComposeHelpersCalls.em and not repeat the packing here. I still need to check that em takes a Double and already returns the packed TextUnit as a Long. Both functions get @JvmStatic so the callers reach them as static members, like B. A test should check two things. First, that I's result equals Color(ContextCompat.getColor(context, id)).value.toLong() for a known colour. Second, that l0 matches ComposeHelpersCalls.em for a sample value.